The third series in the blood pressure chart currently plots the mean arterial pressure of each record. We want it to plot the "ath" ratio score, computed from each record's systolic and diastolic values. That way the chart shows the metric users actually follow, not MAP.

Right now buildMapPoints walks the records from newest to oldest. It places each point at the same x position used by buildDpPoints. Its y value comes from BpCalculator.calcMeanPressure on the record's sp and dp. The need is simply to show a different derived value. Only the calculator call has to change, to BpCalculator.calcRatioScore, which takes the same two arguments. The x layout and iteration order stay exactly as they are, so the series still lines up with the dp series. I'll also update the javadoc so it describes the ath value instead of mean pressure.

Things to check: the ratio score's range is probably quite different from a pressure in mmHg. The y-axis scaling, labels, and any legend or naming that calls this series "MAP" may need a look. The method name buildMapPoints is now misleading, but I'll leave it alone to keep this small. A test should confirm that each point's y equals calcRatioScore(sp, dp) for the matching record, and that the x positions are unchanged.